The config-settings factory for ConfigModule and its neighbours in the config and data modules are written against an odd set of types from an `unnamed` package: a `Component2` marker, a `ComponentProvider` wrapper and a `TypedRepo` interface. The rest of the dependency graph expects Dagger's own factory and provider contracts. So these classes do not plug in cleanly, and readers cannot tell what they are. The wanted outcome is that the ConfigSettingsProvider factory, and the related config and data-module factories, present themselves as standard Dagger factories with the same constructors and behaviour.

Today the ConfigSettingsProvider factory implements `TypedRepo<ConfigSettingsProvider>` and is marked `@Component2`. It holds its `IConfigClientProvider` dependency as a `ComponentProvider<IConfigClientProvider>`, and both the constructor and the static `create` take that wrapper. It already uses Dagger's `ScopeMetadata` (recording ApiScope) and `QualifierMetadata`. So the class is half Dagger and half a set of `unnamed` types whose purpose is unclear. That mismatch is the problem: anything that wires factories through Dagger's `Factory` and `Provider` contracts will not accept these types without adapting them.

I will switch the three imports to `dagger.internal.DaggerGenerated`, `dagger.internal.Provider` and `dagger.internal.Factory`. The class implements `Factory<ConfigSettingsProvider>`, and every `ComponentProvider` in the field, constructor and `create` becomes `Provider`. Parameter names, the module field and the scope metadata stay as they are. I am not adding adapter classes that bridge the `unnamed` types to Dagger's. That would leave two parallel abstractions for the same job, and the sibling factories would keep spreading the odd names.

The same rename has to happen together in ConfigModule's ConfigProvider factory and DataModule's GetClientConfigUseCase and GetClientConfigsUseCase factories. ConfigProvider's factory consumes a `Provider<ConfigSettingsProvider>`, so the types must line up across files. Whatever builds these factories, probably a component class, still needs a look to confirm it passes `dagger.internal.Provider` instances and not another provider type. Any remaining uses of the `unnamed` types elsewhere also need a look. A test should pin down that `create` returns an instance usable as a `Factory<ConfigSettingsProvider>`, and that `get()` still builds its result through the module from the supplied `IConfigClientProvider`.